The captured-argument wrapper StatusCardContent stores its values under names that suggest a status card: title, accent, background, foreground, netLabel, charging, onPrimary, onSecondary and onTap. The fields are actually handed straight to Launcher.show, which is a text input (text, colors for text, hint and cursor, a hint string, a focus request, and callbacks for value change, focus change and submit). The misleading names make it easy to pass the wrong thing when reading or editing this code. The field names and the doc comment should describe what each value means to Launcher.show.

Right now StatusCardContent captures a KeyboardHelper, a String, three longs, a second String, a boolean, two Function1s, a Function0, a modifier and two change masks. When invoked, it passes all of them to Launcher.show in that order. The composer comes from the first argument. The first mask gets bit 0 set before G.t_2.V, and the second mask goes through V unchanged. The names say otherwise. The colors are called accent, background and foreground, the second string is netLabel, the boolean is charging, and the callbacks are onPrimary, onSecondary and onTap. Those names fit a battery or network card, not the text-field parameters Launcher.show really takes. The doc comment repeats the wrong names when it warns about color order.

This is purely a naming problem, so I rename and leave the behavior alone. The fields become text, textColor, hintColor, cursorColor, hint, requestFocus, onValueChange, onFocusChange and onSubmit. The constructor assignments map the same positional parameters as before: j to textColor, j2 to hintColor, j3 to cursorColor, str2 to hint, z to requestFocus, and so on. The call to Launcher.show keeps exactly the same argument order. I keep the constructor signature as it is, parameter names included, because callers build this class positionally. Renaming only the fields is the smallest change that fixes readability. Reordering fields or parameters to "look nicer" is the real risk here. Launcher.show takes three longs back to back, so any swap would compile and silently mix up the colors. The doc comment then says textColor, hintColor, cursorColor order.

The other captured-argument wrappers get the same treatment. StringFieldContent, ItemListLambda, SettingsEntryContent and ItemRowContent are being renamed to match the screens they replay, such as AppDialog, showColorPicker, LabeledRow and AppIconCard. I don't need to touch code outside this class. The fields are public, though, so I should probably search for any reader of the old names like title or charging on this class before renaming.

A test should pin down the forwarding. Build the object with three distinct color values and distinct strings. Invoke it, and check that Launcher.show receives the text, textColor, hintColor, cursorColor and hint in the right positions, and that the first mask has bit 0 set while the second does not.